The coroutine classes (UpdateUserNavigateCoroutine, RefreshUserCoroutine and similar) pass and return the unit value through an unclear alias, K5.B_2.a, both when starting u and as their result. This hides intent and ties the code to an unclear name. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers can see what is returned.

UpdateUserNavigateCoroutine.i casts its first argument to a CoroutineScope, builds a fresh instance through s with the continuation, and calls u with K5.B_2.a. u launches a new RefreshUserCoroutine for the same ItemsViewModel via t7.y_2.w on androidx.lifecycle.Q_2.h(itemsViewModel), and returns K5.B_2.a. The doc comment on u also names K5.B_2.a as the value u always returns. The code treats that value as the unit result, and probably it is the same object as kotlin.Unit.INSTANCE, but I still need to confirm that before swapping it. If it were a different object, callers that compare the result by identity would change behaviour.

I prefer replacing every use with the fully qualified kotlin.Unit.INSTANCE over adding an import or a local constant. That keeps each class self-contained and matches the fully qualified style already used for CoroutineScope and Continuation here. The same edit applies to i and u in RefreshUserCoroutine, ApplyInitialFilters, SearchResultsAnalytics, LocationNameLoader, UiResultCollector, ShowEmailErrorCoroutine and the other sibling classes, and to the doc comment in RefreshUserCoroutine.

A test should invoke i on a UpdateUserNavigateCoroutine and assert that the result is kotlin.Unit.INSTANCE. It should also check that a RefreshUserCoroutine is still launched.